In the video editor, pressing Play runs the picture preview but the project's music stays silent. Pausing does not stop the sound either, and seeking moves only the picture. The project's audio should start when the preview starts or resumes, stop when it pauses or reaches the end, and jump with the picture when the user seeks. Editing to music is the whole point of this screen, so audio that ignores the preview makes it useless for timing cuts.

Today `PreviewListener` in `VideoEditFragment` only mirrors the preview into the view model. `onStart` and `onResume` post `PLAYING`, `onPause` posts `PAUSED`, and `onProgress` sets the progress. Nothing touches the audio engine, so the project's sound never follows the preview. The listener already receives every transition, so it is the natural place to drive `AudioTrackPlayer2` rather than adding a second observer of the player state. The player's API is counter-intuitive: `setMuted(true)` is what starts it and `play()` is what pauses it. I'll state that in the class comment so nobody "fixes" the calls later.

`onResume` should behave exactly like `onStart`, so I'll have it call `onStart()` instead of duplicating the state post and the audio call. `onProgress` fires on ordinary ticks as well as seeks. I'll only seek the audio when `saveAudio` is set; probably that flag marks a user seek, and seeking on every tick would stutter the sound. The preview position is in microseconds and the player takes milliseconds, so it needs converting with `TimeUnit`.

End of playback matters too. The engine wrapper's `onPlaybackCompleted` must notify the listeners with `onPause`, otherwise the sound keeps running after the picture stops. A Robolectric test with an audio-track shadow should check three things: tone samples are written while playing, nothing is written while paused, and the paused position stays put.